Choosing to send feedback from the rate-app dialog should open the feedback screen with the home screen underneath it, so pressing Back lands on home. Right now this path calls TaskStackBuilder through unclear method names and should use the standard API instead.

In the feedback branch of RateAppDialog, the code builds a TaskStackBuilder with `g(getActivity())`, then passes the home intent to `d` and the feedback intent to `b` before calling `startActivities()`. Only `startActivities` is a recognisable TaskStackBuilder method. The other three names are unclear, and I cannot tell from them what `d` and `b` each do. They are probably not the public API, so this path may not compile or behave reliably. The goal is a two-entry back stack: the home intent with FLAG_ACTIVITY_CLEAR_TOP at the bottom, and the feedback intent from `getFeedbackActivityIntent` on top.

I will switch to `TaskStackBuilder.create` and call `addNextIntent` for both intents, in that order. I could use `addParentStack` to build the stack from manifest parents. That would drop the explicit home intent and its CLEAR_TOP flag, so I keep the direct approach. Other call sites may use the same unclear names and still need a look. A test should confirm that `startActivities` launches the home intent first with CLEAR_TOP set, and the feedback intent last.